The bottom popup sheets in the material item detail screen, and the similar ones in the other activities, don't reliably receive focus when they open. Back presses and taps may not go to the popup as expected. Each popup should be focusable from the moment it appears, so it behaves like a proper modal sheet.

Right now each popup-opening method in ItemDetailMaterailActivity calls showAtLocation on the decor view with Gravity.BOTTOM first, and only afterwards calls setFocusable(true). The general picker uses the virtual button height as its y offset, and popupDeleteWindow uses 0. As I understand PopupWindow, focusability is read when the window is added. Setting it after the popup is already showing probably has no effect until the popup is updated or shown again. So the popup can open without focus, and key events such as back would then go to the activity. The fix is to call setFocusable(true) before showAtLocation. I prefer that to calling update() after the flag is set, because reordering is simpler and matches how the API is meant to be used.

The same wrong order appears in GDTAffectMainActivity, GDTMaterialMainActivity and CreateNewApplicationActivity, so I'm fixing all of them together. The offsets, the gravity and the setBackgroundAlpha(0.5f) dimming stay the same. A test should open each popup and check that isFocusable() is true while it is showing. It should also check that a back press dismisses the popup and that the dismiss listener restores the background alpha.